Page-view and session analytics from the patient-selection screen need to be reported to the Umeng analytics backend instead of the old vendor stats agent. The other activities are moving as well, so that reporting for the whole app goes to one place and stays consistent.

Right now NXSelectPatientActivity calls com.vendor.stats.StatsAgent in its lifecycle hooks. onResume calls StatsAgent.onResume(this) and onPageStart with the nx_select_patient_activity string. onPause calls onPause and onPageEnd with the same string. The app is moving to com.umeng.analytics.MobclickAgent. It has calls with the same names and arguments, so I can swap each call for its counterpart by its fully qualified name, like the rest of the file already does. There is no need to add imports or a shared helper in NXBaseActivity, because every other activity being changed, such as NXLoginActivity, NXSettingActivity and NXQueueActivity, uses the same inline pattern.

I want the page-name key to stay the same, so any existing reports keep lining up, and the call order after super stays as it is. The reload in onResume that swallows exceptions is not touched. It comes after the analytics calls, so a failure there does not stop onPageStart. I still need to check that the Umeng SDK is on the build path, and that no StatsAgent references are left anywhere. A test should show that each page start is paired with a page end under the same name.